In LogActivity, the two places that read log files line by line each open a reader and close it by hand in a try/finally. It works, but it is verbose, easy to get wrong when someone edits it, and unlike idiomatic Kotlin. The reading should stay exactly as it is now, with less boilerplate.

Right now both reading loops follow the same pattern. They get a reader from FileLog.Log2.openReader, then loop on readLine until it returns null, adding every non-null line to fileLines, and close the reader in a finally block. One loop replays a file from the intent. The other walks over every logFile in files, and each file there has its own try/catch for IOException, so an unreadable file is skipped and the others are still read. Kotlin's use extension does the same job as the manual close, and it also keeps an exception thrown by close from hiding one thrown by the loop. So I'll wrap each openReader call in use and drop the finally blocks. I'm not adding a shared helper, because the two loops sit inside different error handling and a helper would be more than this cleanup needs.

The surrounding catch blocks stay where they are, so an IOException from opening, reading or closing is still caught in the same place. A test should check that all lines come through in order and that an unreadable file among several is skipped without losing the others.